Storing conversation messages that arrive from the server, whether from a background page fetch or a point-to-point notify, cannot fill everything into a Message2. The server's status enum, the sender info and the version can't be set or read there. These are needed so fetched messages are stored fully.

Message2 today holds svrStatus as an int and exposes only an int setter. It has a getter for senderInfo but no setter, and a setter for version but no getter. The code that turns a server MessageBody into a Message2, which is probably where MessageRepairChecker ends up for the new fetch and p2p notify paths, works with the proto MessageStatus enum. It also has to set the sender and compare versions. I add setMessageStatus taking the enum. A null status leaves svrStatus as it is, so a body without a status does not wipe what is stored. I also add setSenderInfo and getVersion.

Callers will probably also call updatePropertyFromServer. This protocol's body carries no property items, so I leave it empty: the items already kept in MsgPropertyTable stay untouched instead of being cleared. A test should check two things. A null status keeps the earlier svrStatus, and a non-null one stores status.getValue(). It should also check that a call to updatePropertyFromServer changes nothing.